Loading a solution that contains a route with no agent (a negative AgentID) breaks the map and the saving of the solution. The map's drawing code assumes every route has an agent location to draw from. Such solutions should display, repaint and save like any other.

In the route-drawing loop of RouteMap, each leg first gets a set of faint lines, drawn from the screen point of ws.get(leg.index) to every location in leg.unvisited. A route loaded with a negative AgentID has a null agent, and its index is that negative id. In that case ws.get(leg.index) probably fails, or at best has no meaningful home point. Painting therefore breaks as soon as such a solution is loaded.

My fix is to skip those home-to-unvisited lines when leg.agent is null. The per-leg colour and the route drawing that follow still run. I key on the null agent rather than on a negative index because that matches how the loader builds the route and how the solution writer guards the agent location. A test should load a solution with AgentID -1 and call paint, then save the solution and check that no error messages appear.